The tab setup in MainActivity's setupViewPager declares a `Fragment fragment` variable that each user-type branch assigns once and then immediately passes to adapter.addFragment, never to be read again. The refresh handler does the same with a throwaway local for the rotate animation. These temporaries add noise, make some branches look different from others that pass new fragments inline, and hint that the reference is kept for later use when it is not. I want these spots cleaned up so the code reads consistently, with no change to which tabs appear for any user type or how the refresh button animates.

Right now setupViewPager declares a `Fragment fragment` local before the user-type checks. In the DMT_USER, DISTRIBUTOR/MASTER_DISTRIBUTOR, BALANCE_ONLY, RETAILER/AGENT/MERCHANT and AEPS_USER branches, the "Extras" fragment (AepsExtrasFragment, DistributorFragment, BalanceExtrasFragment or SuperDistributorFragment) is stored in that local and then handed to adapter.addFragment. Every other tab in those same branches is created inline with `new ...()`. In the visible lines the local is never read after the addFragment call, so it does no work. It also makes the Extras tab look special, as if something else needs it. The refresh click handler similarly loads R.anim.rotate into `rotateAnimationRefresh` and uses it exactly once in refreshButton.startAnimation.

The fix is to inline both. Each Extras fragment gets passed directly as `new XFragment()` to addFragment, the `Fragment fragment` declaration goes away, and the animation is loaded inside the startAnimation call. I considered the opposite direction, keeping a field or local for the Extras fragment so it could be referenced later. Nothing in these lines reads it, though, and holding fragment references outside the adapter tends to go stale across configuration changes. Inlining matches how the other tabs are already built.

Before dropping the local I still need to confirm nothing further down setupViewPager uses `fragment`. The lines after the branches only show a comment about the pager's saved state, and the compiler will report any remaining use. I also need to check that removing the last use of Fragment and Animation in this file doesn't leave unused imports. The Animation type in particular may only have been needed for that one local. Order of tab addition, titles, and the try block around the method all remain as they are, and so does the setText/postDelayed sequence around the animation.

A test, if one exists for this screen, should pin down that each user type still produces the same tab titles in the same order. For DMT_USER that is "DMT", "Aadhar ATM", "Extras", and for AEPS_USER it is "Aadhar ATM", "Extras". Each Extras tab should be backed by the same fragment class as before. Tapping refresh should still clear both balances and start the rotate animation.